OffersTextItem still registers with and unregisters from the old per-session global state object, while user-specific settings now live on the user state, so offers text can miss user-level updates. It should track the user state, keep redrawing when its text changes, and be usable as a base class outside its module.

Right now OffersTextItem is internal, adds itself as a delegate to GlobalState.current in onFirstAttach, and removes itself from GlobalState.current in onReset. The stem setter's comment says the same thing. Assigning offersText calls updateOffersText. Elsewhere, code that read GlobalState.config for the decimal separator and time zone offset now reads GlobalState.user. So this item should listen to GlobalState.user as well, or its add/remove pairing points at an object that no longer carries the settings it cares about. I switch both the add and the remove together so they stay symmetric, and update the comment to match.

For redraws I call refresh() in the offersText setter instead of updateOffersText. This is probably the base view's refresh path, but I need to check that it re-renders the text just as updateOffersText did. Dropping internal lets subclasses in other modules extend the item. That widens the API, so the overrides it exposes need a look. A test should pin down three things. First attach registers the item with GlobalState.user. Setting the stem to null unregisters it. Setting offersText triggers a refresh.